The album list item for the "me" screen gets its views through Kotlin synthetic imports for the item_me_album layout. Kotlin Android Extensions is deprecated and on its way out of the build, so this file needs to stop depending on it. Views must still be reached by the same names and work exactly as before, with no change to layout or behaviour.

Today the MeAlbumRvItem controller reads views such as iv, iv_play, iv_add_mask, iv_add, iv_mask, tv_under_review, iv_camera and tv_review_failed off the item View through the kotlinx.android.synthetic.main.item_me_album.view.* import. Once the extensions plugin goes, those references stop compiling. I could rewrite every call site to use findViewById or move to view binding, but that would mean touching the binding logic all through the file, and view binding would need build setup and a generated class. The smaller move is to declare private View extension properties with the same names, each calling findViewById with the right ImageView or TextView type and R.id. Then the existing code resolves to them unchanged, and I only need the ImageView and TextView imports.

As with synthetics read off a View, these getters do a lookup on every access with no caching. For a small item that is acceptable. The ids and types have to match the layout, which I should check against item_me_album. Keeping the properties private stops them clashing with similar ones in other files. Any test just needs the item to bind and show the mask, review labels and add state as it did before.